After startup, the splash screen opens the main screen but stays in the back stack. Pressing back from the main screen returns the user to the splash instead of leaving the app. Once the splash hands off to the main screen, it should close, so back from the main screen exits the app. A test should cover this.

Right now `SplashActivity.afterInitialization()` only calls `startActivity(mainActivityIntent)`. The splash is never finished, so it sits under `MainActivity` on the back stack. Back from the main screen then lands on a splash that has already done its work. The simplest fix is to call `finish()` right after starting the main activity in that same method, and to update its doc comment to say why. I could look at intent flags that clear the task instead. But `finish()` keeps the change local to the splash and leaves how the main screen is launched untouched.

For the test, I'll add a case to `NavigationTest`. It builds `SplashActivity` with Robolectric and creates it. It uses `AppStart.waitFor(60)` to wait until the shadow application reports a next started activity, then asserts that the splash `isFinishing`. Initialization probably runs asynchronously, which is why the test has to wait. The test pins down that the splash is finishing once it has opened the main screen.